The preferences helper class AppHelper, which presenters and modules use for stored settings, should carry a name that says what it is: a shared-preferences utility. Right now presenters such as CardDetailPresenter and FoodDetailPresenter, the message cache-key provider, and the Dagger injector classes wired to them all refer to it as AppHelper. Every consumer and its injection plumbing needs to use the new name so the project still compiles and injection keeps working.

Today CardDetailPresenterMembersInjector keeps a Provider<AppHelper>, takes one in its constructor and its static create method, and its static injectHelper assigns helperProvider.get() to CardDetailPresenter.helper. Once the class in com.cyrotec.ftthemepark.utils is renamed to SharedPreferencesUtils, those signatures no longer resolve. The injector has to switch its import and every Provider type to SharedPreferencesUtils. The field name helperProvider and the injection logic stay the same, so only the type changes. I am keeping the existing field and parameter names, such as helperProvider, appHelperProvider and sourceProvider, rather than renaming them too. That keeps this a pure type rename with no behavior change and a smaller surface.

The same edit goes into the matching spots elsewhere: FoodDetailPresenterMembersInjector, PresenterMembersInjector for ProjectDetailPresenter, CacheKeyFactory in the message DI module, and the @Inject fields on ProjectDetailPresenter and FoodDetailPresenter. CardDetailPresenter's own helper field must change type too, or injectHelper won't compile. I also need to check the component and module provider methods that expose this type. The best check is that the project builds and that a presenter's injected helper is non-null and is the instance the component provides.